String checks are spread across several helpers: Utils.StringUtils, a few Utils objects, isEmptyText and TextChecks. They likely behave slightly differently on blank or null input. Error-toast handling and other call sites should all use one shared string utility, so emptiness checks behave the same everywhere.

In MainFragmentTask, the fallback branch that shows a toast checks the server message with Utils.StringUtils.isEmpty(msg). If msg is empty it shows getLocalizedString(R.string.unknown_error_hint), and otherwise it shows msg. Other files do similar checks through different helpers: textutil.Utils, strings.Utils, strings.isEmptyText, text.TextChecks and app.text.TextChecks. The project already has a single StringUtils object in app.image2, so I am consolidating on that one and not keeping the app.util.Utils nested object alive.

Here I swap the import and call StringUtils.isEmpty directly. In most other files, aliasing the import keeps call-site churn small. I still need to check that app.image2's isEmpty treats null and empty the same way the old helper did. Whether whitespace-only messages counted as empty before probably needs a look too, since that decides if a blank server message shows the unknown-error hint. A test should pin down null, empty and a normal message for this toast branch.